Many composable bodies declare their empty-slot marker local, taken from `h2.l_2.a`, with the narrow type `h2.t0_2`. That ties every screen to an internal type that probably no longer matches the field's declared type. The screens should build again and keep their current remember behaviour.

Each body reads `h2.l_2.a` into a local `emptyMarker` typed `h2.t0_2`. It uses that local only for identity checks against the value from `composer.M()`. When the check matches, it builds a new callback or value and stores it with `g0`. Sometimes the check is combined with a `changed` flag. Nothing calls a method specific to `h2.t0_2` on the marker. `FilterChipsLambda` even spells the type as a bare `t0_2`. I could change the declared type to whatever `l_2.a` really is now, but that would keep every caller tied to an internal class. A plain `Object` is enough for `==` comparisons against `Object` slot values. It also works however the field is typed, so I'm not hunting for the exact replacement type.

The same edit is needed in every file that declares this local, including ones beyond this class, and I still need to search for any I miss. `h2.l_2.a` itself stays the same. The reference comparison keeps identity semantics, so behaviour shouldn't change. A test should confirm that each remembered object is built on the first pass and reused afterwards. Where a `changed` flag is involved, it should also confirm the object is rebuilt when that flag is set.